The gift wall screen (PrinoLiaFragment) has fallen out of step with the code around it. Its layout's view IDs have been renamed, and the web-page argument helper and the user-profile navigation call it relies on have changed. It no longer builds against them. The screen needs to work exactly as before. Tapping the question/rule icon opens the fixed rules page. The help action opens the current account's profile. The header "big brother" area shows only when an avatar and nickname are both present. The gift progress bar fills correctly, including at max level.

Today the fragment reaches its views through binding fields named ruleIcon, levelGroup and levelProgress. It builds the rules-page arguments with WebArgs.forUrl(ApiUrls.Web.SPACE_RULE). It opens the profile with RouteUtil.openUserDetail(AccountManager.getUid(), 0, ""). The companion PrinoLiaShowFragment is getting the same kind of realignment, for example receiveGiftStatusIcon becomes receiveGiftStatusIv and rewardTxt becomes rewardFxt. That tells me the layouts and helpers moved to new names and this file has to follow. The header views are now exposed as questionIcon, bigBotherGroup and haveProgress. The web helper is now WebBundles.create, and the profile route is openUserProfile.

The problem is purely naming. No behaviour should change, so I map each old reference to its new counterpart rather than reshaping any logic. I could add local aliases or keep the old helper names alive as wrappers. That would leave two names for the same thing and hide the drift, so I update the call sites directly.

Each change needs a check that the meaning holds.
- **Rules icon:** questionIcon must be the same view that ruleIcon was, the icon that opens the rules h5 page. It still routes to "/web/activity" with SPACE_RULE.
- **Profile route:** openUserProfile takes only the uid and 0 and drops the empty-string third argument. I need to confirm that the empty string was the default anyway, so nothing about the opened profile changes. The comment stays valid: it opens the profile for AccountManager's uid, not userId.
- **Header group:** bigBotherGroup keeps the existing rule. It is VISIBLE only when both level.avatar and level.nick_name are non-blank, otherwise GONE. The null guard on the group is kept as it stands.
haveProgress is written in two places, the progress path after bindLevelInfo and the later level update. Both must be renamed, or the build still fails.
  - In the first, max is maxProgress and progress is effectiveExperience, or maxProgress at max level.
  - In the second, max is effectiveMax and progress is experience capped at effectiveMax, or effectiveMax at max level.

Other touch points: the SnapUtils import stays in this file, and SnapUtils is provided as a small object with highlightView. I should check that whatever here calls into it matches that signature. I also need to confirm that nothing else in the fragment still refers to the old binding names.

Testing should pin behaviour, not names:
- Tapping the question icon navigates to "/web/activity" with the SPACE_RULE URL.
- The help action opens the logged-in uid's profile.
- The header group is hidden when either avatar or nickname is blank and shown when both are present.
- The progress bar's max and progress match the expected values both below and at max level, in both code paths.